When this fragment sets up the activity's shared tab strip, it wraps the tab-selected registration in a second null check. The comment next to it says this check stops the fragment from being registered twice, but it does not. The code and comment should say what actually prevents duplicate registration, so readers aren't misled.

Right now the fragment looks up `tabLayout` from `o()` and then checks that it is not null before calling `setupWithViewPager`. Inside that same block it checks `tabLayout != null` again before calling `addOnTabSelectedListener(YoutubeListFragment.this)`. The inner check can never be false at that point, so it does nothing. Its comment is also wrong: a null test has nothing to do with registering the fragment twice.

I'll drop the inner check, call `addOnTabSelectedListener` directly, and reword the comment so it credits that call with handling duplicates. Before trusting the new comment, I need to confirm that the library's `addOnTabSelectedListener` really ignores a listener it already holds. If it doesn't, the fragment needs its own flag or a remove-then-add. Behaviour is otherwise the same, including the check that hides the tab strip when the count is not above one. A test should attach the fragment twice and assert that one tab selection reaches it only once.